The grid size and time limit dialogs build their option text in a local list named `sgItems`, a name whose meaning is unclear. Readers have to work out that it holds display strings. It should get a name that says so, and the dialogs should behave exactly as they do now.

In the `GridSizeDialog` constructor, `items` holds the values 3, 4 and 5. A loop turns each one into a string with `UiHelper.formatDimensions` and adds it to `sgItems`. That list is turned into an array for `setSingleChoiceItems`. The selected index comes from `items.indexOf(initial)`, and clicks go to `onItemSelected` with `items`, so the values and their text stay matched by position. The only problem is the name: "sg" is unclear. I'm calling it `labels` because it holds the text shown for each choice, while `items` keeps the values.

`TimeLimitDialog` uses the same pattern with `formatMinutesSeconds`, so I'm renaming it there too to keep the two consistent. The variable is local to each constructor, so nothing outside needs to change. The array size still comes from `items.size()`, which equals the label count. No new test is needed. Existing checks that the selected value is passed back are enough to show nothing changed.